The members injector for DeviceDetailPresenterPpi declares its app manager and image loader parameters with the unclear types `com.jess.arms.b.e.c_2` and `com.jess.arms.c.d_2`. These should be the framework's real image loader and app manager types, so that the injector matches the presenter's fields and the dependency graph compiles.

Right now `injectAppManager` takes a `d_2` and `injectImageLoader` takes a `c_2`. Each simply assigns its argument to `instance.appManager` or `instance.imageLoader`. Those names say nothing about what they hold. They probably don't line up with the types the presenter fields and the Dagger component actually provide, which would break both compilation and injection. The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them in the two signatures. I'm not adding casts or an adapter, because the field assignments already expect those real framework types. The method names, parameter order and the rest of the injector stay as they are.

I still need to check that `DeviceDetailPresenterPpi` declares its fields as `AppManager` and `ImageLoader`. The same replacement is needed in the sibling injectors across the business, pipe-industry and common modules, so nothing references the old types any more. A build should confirm that the component resolves, and a simple injection test should check that each field receives the instance it was given.